The group edit screen's view model is hard to read and maintain. It starts its background work (loading a group's data, saving a picked group image, saving the group) through an opaque launcher, with unexplained positional arguments and a separate task class for each job. It also calls several unclear helpers for colours and permissions, list sizes and file URIs instead of the standard AndroidX ones, and imports some types from odd packages. I want the view model to behave exactly as today, but written with ordinary lifecycle-aware coroutines and standard library calls, so it can be followed, tested and changed safely.

Right now GroupEditActVM starts its three asynchronous jobs through CoroutineBridge.launch. It passes a scope obtained from com.google.gson.internal.g_2.m(this), which is unclear, then a dispatcher or null, a 0, a task object, and a trailing flag of 3 or 2. The group load uses LoadGroupDataTask(groupForState, this, null). The image save uses SaveGroupImageTask(this, null, imageUri). The group save uses SaveGroupTask(groupToNotify, this, null) on AppDispatchers.background. From the call site alone I can't tell what the trailing numbers mean, or whether the scope is really tied to the view model's lifetime. That is the core problem: the behaviour hides behind helpers that say nothing.

I'm replacing each call with viewModelScope.launch and a private suspend function in the view model: loadGroupData(group), saveGroupImage(uri) and saveGroup(group). Only the save passed a dispatcher before, so only it keeps one: viewModelScope.launch(AppDispatchers.background). The other two run on the scope's default, as they did when null was passed. I'm choosing viewModelScope over keeping the bridge and only renaming things. It cancels with the view model, it is the standard idiom, and it lets the task bodies live next to the state they touch. The separate task classes then have no reason to exist. The groupeditor imports go away, and GroupEditState is probably resolved from the view model's own package now, which still needs a check.

The other unclear helpers get their standard equivalents. ContextColors.checkSelfPermission becomes ContextCompat.checkSelfPermission. FileProvider.b becomes FileProvider.getUriForFile with the same arguments, including the packageName + ".fileprovider" authority. CollectionUtils2.sizeOf(sourceContacts) becomes sourceContacts.size. That last one only holds if viewEvent.contacts is non-nullable. If it can be null, the old helper may have tolerated that, so I must check the event's type before relying on .size. The SelectGroupMembersActivity import also moves to com.evdevio.walnut.app, which should match where that class actually lives.

A few edge cases need care. The image save used to receive the Ref wrapper. Now the lambda reads imageUri.element when the coroutine body runs, after the non-null check, so saveGroupImage has to accept what that read gives or guard again. The ordering around the group load must stay as it is: the launch happens only after the state holds groupForState, because the comment there depends on it. For the save, isSubmitting is set to true before launching. Whatever reset the old task did on success or failure now has to happen inside saveGroup, or the done button stays dead after one failure. ConfirmRemoveCallback is dropped from the imports, so any remaining use in this file needs a plain lambda or a local replacement.

Other places move along with this. The activity switches to the generic BaseActivity and to lambdas instead of listener classes, and the sibling view models get the same treatment. I need the whole project to build with none of the old helper packages still imported.

Tests should pin down the following. The group data load starts only when there is a group, and only after the state contains it. A second save click while one is in flight does not start another save, and a finished save allows a new one. The camera intent gets a URI from the file provider with the expected authority. The permission branch sends the start-activity effect only when CAMERA is granted. Clearing the view model cancels a load that is still running.